In the order detail screen's date and time picker logic, the API-level checks compare Build.VERSION.SDK_INT against a bare 23. The same kind of magic number shows up in version checks across the app's activities and adapters. Readers must remember which release each number stands for, and lint and code search handle raw integers poorly. The checks should read as named Android releases and behave exactly as they do today.

The fragment makes the same version check in three places: the DatePicker's onDateChanged listener, the branch that sets the pickers from a stored date, and the set-button handler that reads hour and minute. Each one asks whether SDK_INT is at least 23. If it is, it uses wdTimePicker's getHour/getMinute or setHour/setMinute. If not, it falls back to the deprecated getCurrentHour/getCurrentMinute family. The logic is fine. The only problem is the literal 23, which hides that the boundary is Marshmallow, where those getters were introduced. I'll replace it with Build.VERSION_CODES.M, whose value is 23, so the comparison stays ">=" against the same value and behaviour cannot shift.

I'm keeping each check in place rather than pulling out a shared helper. A lifted helper would change structure across the many files that need the same treatment. The inline named constant also lets lint see the guard around setHour and getHour. The same sweep covers the other screens: the toolbar-shadow checks of "> 19" become KITKAT, "< 16" becomes JELLY_BEAN, and "< 21" and ">= 21" become LOLLIPOP. In each case I'll keep the original operator. No new test is needed, since the compiled comparisons are identical. It's still worth a quick check that each replacement constant's value matches the literal it replaces.